The wallet history test for a failed next page packs three stories into one method. It checks that the failed page's footer turns into a retry row. It checks that re-applying the filter still pages normally afterwards. It checks that retrying from the row shows the spinner while the page loads. When it fails, the test name does not say which of these broke, and the later parts first have to rebuild a second failed page by hand. I want each behaviour covered by its own clearly named test, each starting from the same failed-page state, so a failure points at one behaviour.

Today the single test, aFailedNextPageShowsItsRetryRowAndDoesNotKeepTheNextApplyFromPaging, runs the whole flow in one method. It logs in as 9800000001, opens wallet history from the dashboard and picks a start date of May 2024. It then lets the second page fail while the server is in maintenance and waits for the "Something went wrong." toast. It asserts that row 10 shows loadmore_errorlayout, hides loadmore_progress and carries error_msg_unknown. Next it re-applies the filter and waits for the list to reach 13 items. Then it re-applies again, forces a second failure with maintenance mode and layOut, and checks that clicking loadmore_retry shows the spinner while the server lock is held. That second failure is built by hand purely because the first one was used up by the apply check.

The cause of the awkwardness is that the retry check and the apply check both need a fresh failed next page, and one method can only consume it once. So I move the setup and the retry-row assertions into a private helper, umeshsHistoryWithAFailedNextPage, which returns the screen. It has a short doc comment saying what state it leaves behind. Each test then starts from that state. I keep the footer assertions inside the helper rather than in a third test. That way every test that builds on the failed page first confirms the page really failed and offers a retry. Without that check, a silent setup problem could let a later wait pass or hang for the wrong reason.

The first test, aFailedNextPageDoesNotKeepTheNextApplyFromPaging, opens the filter, picks the same date and taps btnApply. It waits for at least 11 items, lays out the list and waits for exactly 13, the same sequence as today. The second test, aFailedNextPageIsRetriedFromItsRowWithTheSpinnerShowing, needs none of the manual re-apply and second maintenance round. It holds the server lock, clicks loadmore_retry on row 10 and waits for loadmore_progress to become visible. It then releases the lock and waits for 13 items. Holding the lock matters. The comment says the server answers no signed-in request while its lock is held, so the spinner is observed before the page can arrive and clear it.

I should keep the edge cases in mind. The helper must turn maintenance back off before returning, or the retry and apply steps would fail too; it already does so after the toast. The row index 10 and the count 13 come straight from the existing test, so I carry them over unchanged.

Nothing outside this test class changes. The tests should pin down three things. A failed next page leaves a retry row with the unknown-error text and no spinner. A later apply still pages through to 13 items. Retrying from the row shows the spinner while the request is pending and then completes the list.